In landscape, a 4:3 video such as 640x480 is scaled so its width matches the screen's long side, and then it is taller than the screen. It should fit entirely on the screen with its aspect ratio kept, for example 1440x1080 on a 1080x1920 display.

In the landscape-video branch of XqqVideoView, the scale factor comes only from screenHeight / videoWidth, and width is set directly to screenHeight. That matches the long side of the screen to the video's width, which only fits for videos at the screen's own ratio. A 640x480 video on a 1080x1920 screen becomes 1920 wide and 1440 tall, which is more than the 1080 available. To fit, I need to take the smaller of the two factors: screenHeight / videoWidth and screenWidth / videoHeight. Both dimensions then come from the video size times that factor, instead of width being pinned to screenHeight. A 1920x1080 video gives 1.0 on both and stays 1920x1080, and a 4:3 video is limited by the short side. The portrait branch looks left as it is.

The test case is sizing in portrait and measuring after the switch to landscape. A 640x480 video should then measure the short screen side in height and four thirds of that in width.